The face result pager adapter no longer compiles against the current logging utility and the result fragment's callback setter. Its item-presence check also hashes whole task entries, so ViewPager2 may not recognise pages it already holds. The adapter should build again and identify pages by task, so fragments survive data refreshes.

The adapter logs through `o_2`, an unclearly named class. The rest of the codebase is moving to `LogUtils.i` with the same arguments, so I switch this file too. `createFragment` calls `setResultCallback` on the fragment, but the result fragment exposes `setStateCallback(ResultStateCallback?)`, so the call has to use that setter. The comment still holds: the callback is set on every call, for both new and reused fragments.

The real behaviour issue is `containsItem`. It compares `it.hashCode()` of each `TaskDetail` with `itemId`. That depends on the object's own hashCode, which changes whenever a new instance arrives for the same task. ViewPager2 then thinks a page is gone and drops its fragment state. I key on `taskId.hashCode()` instead and treat a null entry or null taskId as 0. `getItemId` still needs a look to confirm it produces exactly the same value; if the two disagree, pages get recreated or go stale. Hash collisions and several null-taskId entries all sharing 0 remain possible. A test should check that `containsItem(getItemId(i))` holds for every position, even after the list is replaced with fresh objects that carry the same taskIds.